Several comments in RaceScene name things that do not exist in the code. One says non-ranking modes leave through changeState(11), one says the prize is halved below the career trackCount, and one says loadLevel sizes the rankings array. Anyone following these comments looks for the wrong names. They should name the real method, field and initializer, and the code should stay as it is.

Three comments in RaceScene point at names the code does not use. The result-screen comment sends non-zero modes through changeState(11). The prize comment says the halving applies when trackIndex is below "the career trackCount", but the condition right below it compares trackIndex with getPlayer().unlockedTrack. The sortRanking doc says loadLevel allocates the rankings array. The other names should be setState, the player's unlockedTrack and init. The prize case I can confirm from the condition in view. For setState and init I still need to check that the state-change method and the place where rankings gets sized n+1 really carry those names. This is the same clean-up going on in SaveData, Track, GameScreen and VehicleView, where comments are being moved to money, unlockedTrack, distance, carData and timeLimit.

I am only editing the comments and leaving the code alone. I keep the worked example (a value of 3 pays 30000, or 15000 when halved) and the roughly 3000ms skip rule, because both still match the code. No behaviour changes, so there is nothing new to test. A quick search for any leftover uses of changeState, trackCount and loadLevel in comments is enough.